When one configured wallpaper API fails its health check, the others stop being checked, so no API may get picked even when a healthy one exists. Also, if an image is generated before any health check has answered, nothing usable is called and the loading can stay open. Generation should fall back to the first configured API, and with none configured the loading should still close.

Today `syncApis` flatMaps each configured API into its health check with a plain `flatMap`. An error from one inner source goes straight downstream and cancels the rest, so one dropped connection ends the others' checks. The `ResponseHandler` then never sees the idle API's process count. The fix is to delay errors in the flatMap so the remaining checks can still answer. The health callback also has to behave. On failure it should dispose its disposable and remove it from `manager.disposables` so the group ends empty. On an error status it should complete the stream with no value rather than leave it hanging. I am treating those as part of the same work, but they still need a look.

In `generateImage`, the `api == null` branch calls `AdConfig.getWallpaperApis()` and throws the result away. I'll take the first entry when the list isn't empty. If there is still no API, I'll post `listener.onReady()` on the main looper and return, so the loading closes once the caller has set the listener. Tests should cover three things. A dropped API must not stop an idle one from being chosen, with the group left empty. A 503 must end with complete and no values. Generation with nothing configured must call onReady once, and with two configured it must hit only the first.